Login checks are scattered across helpers with different names, such as `isLogin`, `AppUtils.isLogin`, `isAvailable`, `canEditImage` and `isLoggedIn`. In the VIP view model the login gate should come from the same session source as everywhere else, so that the app agrees on who is logged in.

Right now `UserVipVm` imports `isLogin` and `sendBroadcast2Day365` from `common.util.ktx`. After it posts `UserSession.currentUser()` into `userInfo`, it calls `isLogin()` to decide whether to stop the task early. It already asks `UserSession` for the current user, so taking the login state from a separate ktx helper means two sources that could disagree. I plan to switch the early return to `UserSession.isLoggedIn()`, which matches how the sync service, the day-preview helpers and the user-info coroutines are moving.

For the broadcast, I'll import `kit.android.ext.refreshWidgets` under the alias `sendBroadcast2Day365`. That way the call sites in this file stay untouched, and the `common.util.ktx` import can go. Before I trust the alias, I still need to check that `refreshWidgets` has a compatible signature and receiver. A test should pin two things. With no user logged in, the task returns right after posting the current user. When logged in, it goes on.